The charging-station map fragment is out of step with the reworked station view model, marker helpers and marker data. Cluster results now carry only the list-level station record, not its full detail, so the fragment no longer builds. Tapping a station should still expand its marker with the detailed icon, play the animation and open the detail page, using detail fetched for that station near the user's location. Also, when the user taps a second station, the previously expanded marker must collapse back to its own icon. Today it is redrawn with the newly tapped station's data.

Today the fragment leans on MapLogic for every icon, for the camera offset and for the bounce animation. It reads stationLiveData, clustersLiveData and lastLocation from StationsViewModel and calls removeDetail on a map click. It builds a DistanceInfo with mWidthOfPerPx and needCluster. A MarkerSingle carries a full StationDetail. That detail drives both states of the marker: the collapsed icon and the expanded icon, which is also handed straight to markerExpandedCallback. The view model and the marker data have since been reworked. Markers now hold a ChargingStationBean, the streams are mapStations and markers, and location comes from getCurrentLocation(). So the fragment has to follow those names: MarkerUtils with collapsedMarkerIcon, clusterMarkerIcon, expandedMarkerIcon, offsetCameraToMarker and animateMarker; logTagged in place of logd; clearStationDetail; and f5.DistanceInfo with distanceMerge and enableCluster. clusterMarkerIcon takes the whole cluster, not just its size.

The real change in behaviour is in openMarker. The marker no longer has the detail that the expanded icon needs, so I have to ask MapViewModel for it. I do that through getStationDetail(station, callback, listViewModel.getCurrentLocation()). The result comes back on the IO dispatcher, and AMap markers and the callback that opens the activity must be touched on the main thread. So inside the callback I hop to the UI thread with activity?.runOnUiThread, and only then set the expanded icon, run animateMarker and invoke getStationDetailCallback. StationActivity sets that callback to start StationDetailActivity with the station id and the current location.

While I'm here, closeMarker has a bug. In the "tap another station" branch it is called as closeMarker(tmp, detail), where detail belongs to the newly tapped station. So the old marker gets collapsed into the new station's icon. The fix is to give closeMarker only the marker and read its own MarkerSingle back from marker.object, then build the collapsed icon from that stationBean. This way the marker always collapses to its own icon. If the object is not a MarkerSingle, nothing happens, which is fine because only singles are ever expanded.

I considered fetching the detail up front for every single marker so the icon could stay synchronous. That would mean a request per visible station on every camera change, just to serve the one marker that actually gets tapped. Fetching on tap is cheaper and matches the callback-style API that MapViewModel now exposes.

There are edge cases to cover. A null detail simply leaves the marker collapsed. A null activity, such as a detached fragment, skips the UI work. currentShownMarker is assigned before the detail arrives. So if the user taps quickly between stations, a late response could expand a marker that is no longer current. That still needs a look. The repeat-tap path keeps calling animateMarker without refetching. The markerCollapsed observer will use singleMarker.stationBean, so it stays consistent with closeMarker. Since clusters redraw from scratch on every markers emission, any pending expansion lands on a marker that may already have been cleared. Whether that is harmless with AMap is also worth checking.

Other files have to line up with this. StationsViewModel needs to expose mapStations, markers, getCurrentLocation and clearStationDetail. MapViewModel needs getStationDetail and getStationDetailCallback. MarkerSingle needs stationBean, and BaseMarkerData needs getLatlng(). A test should pin down three things. Tapping A and then B collapses A with A's own collapsed icon. Expansion and the detail callback happen only after a non-null detail arrives, and they run on the main thread. A null detail leaves the marker collapsed and does not fire the callback.